The my-list screen's item key handling and removal logic reach into the fragment's state through static pass-through helpers. MyListFragment has static getters for its adapter and items and a static setter for the focus position. The listener also has a static wrapper whose only job is to call its own removal method. These helpers add nothing: the fields are already public, and the indirection makes the code harder to read and follow. I want the listener and the remove-confirmation action to work with the fragment's state and the removal method directly. Behaviour must stay exactly the same.

Today ItemActionListener handles key events per grid position. Back in the first column records the focus position, notifies the activity's focus callback and consumes the key. Forward on the last item is consumed. Down on the last four positions is consumed. removeAt drops the item from the stored list by id, removes it from the local list and notifies the adapter. Every touch of the fragment's items, adapter and focus position goes through MyListFragment.getItems, getAdapter or setFocusPosition, each a one-line static wrapper around a field. Meanwhile the same method already reads this.fragment.activityListener directly. invokeRemove is another static wrapper, called from RemoveItemAction.onConfirm, that simply forwards to removeAt.

I'll replace each wrapper call with direct access to fragment.items, fragment.adapter and fragment.focusPosition. focusPosition is declared public, so that assignment is fine. items and adapter are probably accessible from this class too, but I still need to confirm their visibility before deleting the getters. Then I'll delete the three static helpers on the fragment and invokeRemove. RemoveItemAction must call listener.removeAt(position) itself; removeAt is public, so that works. Before removing the helpers, I should search the project for any other callers.

Nothing semantic should move. The size comparisons stay the same, and the order of removing from storage, removing locally and notifying the adapter stays the same. The range-changed notification still fires only when the removed row wasn't last. The existing caveat remains: RemoveItemAction holds a fixed position that must still point at the same item when the dialog confirms. A test should pin the key-consumption rules at the boundaries: position 0, the last index, and the last four. It should also confirm that removing a middle row removes the right id and rebinds the later rows, while removing the last row skips that rebind.